The tutorial's permission screen is broken. Its fragment asks for a colour where it needs its layout, its injected fields do not name the resources they should be bound to, and the permission-denied dialog loads its message from a layout rather than from the permission-denied text. Also, after the user leaves for the system app-settings screen and comes back, the tutorial never re-checks its state, because the result does not reach it under the expected request code 3000. The screen should render, show the camera and storage entries and the proper denial text, and resume correctly after settings.

Right now `PermissionFragment` has a bare `@BindView` on `listView`, and bare `@BindString`, `@BindDrawable` and `@BindColor` on the two titles, the two descriptions, the two icons, the button colour and the two button labels. None of them names a resource. `getLayoutId()` returns `R.color.material_grey_800`, which is a colour, so there is no layout to inflate. `onPermissionDenied` passes `R.layout.select_dialog_multichoice_material` to `App.getResourceString`, which treats a layout as a string. The unqualified `R` in these places does not give the app's own resources. I will qualify every reference with `com.domino.cheek.camera.R`: `layout.fragment_permission`, `id.tutorial_permission_elv_contents`, the `string` entries (`camera`, `save`, `permission_rational_camera`, `permission_rational_storage`, `setting`, `negative`, `permission_denied`), the two `ic_permission_*` drawables and `color.authPopupButton`. `SettingActivity` gets the same qualification.

The generated `PermissionFragment_ViewBinding` also reads the icons, the camera title and the negative label from wrong resources, so it has to name the same ids, or the annotations and the bindings will disagree. `SettingActivity` also calls `SettingsIntents.appSettings`, and that needs to become `createAppSettingsIntent` so that both callers use the one helper.

For settings, `openSettings()` currently calls the fragment's own `startActivityForResult` with 3000. The comment says `TutorialActivity.onActivityResult` checks for 3000. When a fragment starts an activity, the host probably receives the request code with the fragment's index mixed into it, so the activity's check for 3000 never matches. One option is to handle the result inside the fragment. I would rather start it from `getActivity()`, because the state check already lives in the activity and the result should reach it there under 3000. `getActivity()` can be null if the fragment is detached. The call only runs from a dialog button while the fragment is showing, so I accept that.

A Robolectric test on `TutorialActivity` should check four things. The permission list is non-empty with the camera and storage texts. A denial shows an `AlertDialog` that includes the permission-denied message. Choosing settings makes the activity start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with this app's package and request code 3000. Returning that result makes the activity run its state check again.